The flag renderers cast the block entity type from the registry before registering. Some use a raw cast, others a typed cast to the specific block entity type. That makes compiler warnings and extra imports, and it hides type mismatches. Each renderer should register with its registry entry as it is, in one consistent style, so the compiler checks the pairing of type and renderer.

In FlagOfPakistanCivilRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_PAKISTAN_CIVIL.get() to BlockEntityType<FlagOfPakistanCivilBlockEntity> before passing it, with the renderer constructor reference, to event.registerBlockEntityRenderer. The comment says the registry entry has a wildcard type. Other flag renderers use a raw BlockEntityType cast instead. The raw cast turns off generic checking entirely, and the typed cast is unchecked. I am dropping the cast and passing the entry directly. That only compiles if the entries in FlagsThatRepresentModBlockEntities carry their concrete block entity type. That holder is probably being retyped alongside, and I still need to confirm that every entry is declared with its matching class.

Once no cast is left, the BlockEntityType import in each renderer is unused and goes too. The comment about the wildcard no longer fits this file, so it should be fixed or deleted. Several sibling renderers get the same edit, and the unseen ones need the same check. The build should then compile without unchecked warnings. A test should confirm that each flag block still renders in game with its own renderer.